The case that turns the string-array resource into a list still depends on our own `arrays.Lists` helper. That helper is being moved off or dropped across the app, so this call has to keep returning the same array as a list without relying on it.

In `MixedArgumentCall.invoke`, case 4 casts `children` to `ResourcesProvider`, reads the string array with resource id 2130903040 and passes it to `Lists.toList`, so a caller gets a list instead of a raw array. The only reason `arrays.Lists` is imported here is that one call. Other files in this change are also repointing imports, such as `InvokeAction` now coming from `actions`, so it looks like a cleanup of where shared helpers live.

Rather than moving a local `toList` wrapper somewhere new, I'd call `kotlin.collections.ArraysKt.toList`. It's the standard-library function for the same job and the class already uses Kotlin types like `Function0`. One thing to keep in mind: the Kotlin version hands back a read-only list whose exact type depends on the size. An empty array gives an empty list, a single-element array gives a singleton list, and anything larger gives a copy. I probably need to check that no caller casts the result or mutates it. Any other users of `arrays.Lists` need the same swap. A test should pin down that case 4 returns the array's elements in order, including when the array is empty.